When no link listener is set on the linked text view, tapping a link opens the browser, but that open goes unreported in Firebase analytics. The default link-tap path should hand the analytics helper to the browser-opening utility. That way, opening links from this view is reported the same way as other link opens.

Right now the clickable span's onClick gives the URL to onClickLinkListener when one is set. Otherwise it calls TransferUtils.openBrowser with only the context and the URL. The openBrowser signature is moving to also take the FirebaseAnalyticsUtils instance, so this call site has to pass one. The view is built from XML through the JvmOverloads constructor and has no injected members. I don't want to add a constructor parameter or a setter that every layout host would need to wire up. Instead I'll look the helper up at click time with KoinJavaComponent.get(FirebaseAnalyticsUtils::class.java), which matches how AWSErrorDataUtils already pulls it from a static context.

Doing the lookup lazily inside onClick means nothing touches Koin when the view inflates. That probably keeps layout previews working, as long as nobody taps a link there. When a listener is set, the branch is skipped, so no lookup happens and there is no new analytics side effect. A test should check two things: with no listener, a tap calls openBrowser with the resolved analytics instance; with a listener set, the listener alone gets the URL.